When a main tab is opened for the first time, its fragment is added and shown in one step, so its onHiddenChanged(false) never runs on that visit. First-visit guides and page-shown checks that depend on it are skipped. Showing a tab for the first time should trigger them just as every later switch does.

Right now the switch method builds one transaction. It hides mCurFragment, adds the fragment when its tag is null, shows it, and commits with commitAllowingStateLoss. A fragment that is added and shown in the same transaction never goes from hidden to visible. So onHiddenChanged(false) does not fire on the first visit, and the tab's guide and shown-check logic is skipped until the user leaves and comes back. The fix is to add the fragment hidden first, in its own transaction committed with commitNowAllowingStateLoss. The existing transaction then only hides the current fragment and shows the new one, which is a real hidden-to-shown change.

The add has to run synchronously. Otherwise it could land in the same batch as the show and merge with it. Running it at once also makes the old comment about a queued add racing a second quick switch obsolete, so I'm deleting it. The tag check still stops a second add, because the tag is set as soon as the add is queued. commitNow must not be called while the FragmentManager is already executing transactions, so I still need to check the callers. A test should open an unvisited tab and confirm onHiddenChanged(false) is called exactly once. It should also check that switching back and forth adds no duplicate fragment.